Each Robolectric test creates its own app, but start-up state from the first test stays in the JVM. androidx.startup runs each initializer only once per process. ARouter keeps the first Application it got, and so does WorkManager. Today every test class has to call an extra helper after creating its providers so that the router and the network point at that test's app. Tests that forget the call, such as new start-chain tests that route through the real start-up path, see the wrong app. Each test should start fresh on its own app without any extra step.

Today AppDriver.closeAll only destroys the launched activities. Process-wide start-up state is fixed by hand per test: restartRouterAndNet clears ARouter's private hasInit flag, calls LogisticsCenter.suspend, and then runs ARouterInitializer and NetInitializer again against the current app. Only those two initializers come back. Anything else started through androidx.startup stays bound to the first test's Application. WorkManager also keeps its singleton. Each test class also has to remember to call the helper in its @Before, after createProviders. The new StartChainTest cases exercise the real notification and session-ended flows, so they depend on the start-up running on the right app.

Rather than replaying chosen initializers, I want to forget the start-up entirely when a test ends. Then the next test's ChatApplication and providers run everything again, the same way a fresh process does. In closeAll, after the activities are destroyed, I reset AppInitializer's sInstance to null so androidx.startup treats its initializers as not yet run. I keep the ARouter hasInit reset and LogisticsCenter.suspend. I also null WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Apart from LogisticsCenter.suspend, these are reflective writes to private statics in library code, so they break if a library renames a field. That risk already exists with hasInit.

After that, restartRouterAndNet and its imports of ARouterInitializer and NetInitializer go away. So do its calls in LogoutReceiverTest, RouterInterceptorTest, ConnectStoreActivityTest, SubscriptionExpiredActivityTest and CompleteUserInfoActivityTest. Those tests probably work only if their @After runs closeAll, which still needs a check. The very first test in a JVM gets nothing from a reset, but it has no leftover state anyway. The StartChainTest cases should pin this down: a tapped chat notification reaches HomeActivity with a sessionDetail route, and a page resumed after logout lands on WelcomeActivity. Both should pass in any test order.